BaseFragment overrides fragment lifecycle methods under unclear short names (T, Z) and calls h() to get the host activity. Those overrides are probably never called by the framework, so setUp() may not run and activity/context stay null. Fragments need working lifecycle hooks.

Right now BaseFragment declares @Override methods named T and Z that take a Bundle and call super.T/super.Z, and it grabs the activity through h(). These names don't match the Fragment lifecycle callbacks that the framework invokes. So setUp() probably never runs, and the activity and context fields, which the comment says are set only in Z, stay null. Subclasses such as DownloadFragment rely on both fields. They call context in Toast.makeText and activity.overridePendingTransition.

I'll rename them to the real callbacks. Z becomes onCreate, where activity comes from getActivity(), and T becomes onActivityCreated, which calls setUp(). Both keep their super calls. Subclasses need the same treatment: B() becomes getResources() and n1 becomes startActivity, and other files still need a look for leftovers. A test should check that after the fragment is created, activity and context are non-null and setUp() has run once.